The calendar month screen reads worse than it should. Several names mislead: the swipe offset, the Friday dialog's "has a shift been picked" flag, the grid start date and the per-day entry list all carry names that do not say what they hold. There are redundant local copies of values that are already in scope, a second handle on the context, fully qualified Material calls next to imported ones, and the student job mode is compared against a bare string. Please tidy this up so the code says what it means. Behaviour must stay exactly the same.

The screen works, but several names point the wrong way. The horizontal swipe accumulator in CalendarMonthGrid is called stripDupOffsetPx. Yet all it does is sum horizontal drag deltas, decide on a month change at gesture end, and carry any overshoot past one width into the next gesture. In RotationFridayQueryDialog, pendingIsDropout is really the flag that becomes true on any chip selection and enables the confirm button. Nothing about it relates to dropouts. The grid start date is just called grid, and the per-day list is called dayDisplays even though it feeds the entries parameter of DayCell. I will rename these to swipeOffsetPx, shiftPicked, gridStart and dayEntries. None of the logic around them changes.

Next come the redundant aliases. applyTodayShiftQuery and applyFridayQuery both start by copying their state parameter into queryState, and then use only the copy. Since a parameter is already immutable, the copy adds nothing, and I will use state directly. The three onConfirm lambdas for the today-shift, Friday and next-occurrence dialogs also take a queryState copy before nulling their query holder. Here I need to be more careful. If state were a read of the holder itself, clearing phaseQueryFor, fridayQueryFor or nextOccurrenceQueryFor before scope.launch runs would change what gets passed. The dialogs receive state = state, so state is a local binding, probably from a let on the holder. Clearing the holder therefore does not touch it, and capturing state directly in the coroutine is equivalent. I will confirm how that binding is introduced before I drop the copies.

The share effect takes its own shareContext from LocalContext.current, although the composable probably already has a context value from the same source. I will use that existing value for queryIntentActivities and startActivity, after checking it really is LocalContext.current and not some other context. RotationTodayShiftQueryDialog calls androidx.compose.material3.AlertDialog and TextButton fully qualified. The Friday dialog further down uses the bare names, so those imports already exist and the short form will resolve to the same functions.

The two "STUDENT" comparisons, one when picking an existing job and one for the mode label in RotationEntryPickerDialog, should go through JobMode.STUDENT.name. job.mode is stored as a string, so the comparison stays string to string. What matters is that the enum constant's name is exactly "STUDENT", because otherwise stored jobs would stop matching. I still need to check that against the enum. Unknown mode strings keep falling through to shift work, as the comment promises. The same substitution belongs in the job detail screen's isStudent check, so the literal does not survive anywhere.

The same cleanup reaches a few neighbouring files. The appointment activity reads its intent extras through literal keys, and I will replace those with the matching CalendarContract constants. Each literal needs to match its constant's value so that incoming calendar intents still populate the screen. The shift edit dialog has the same kind of entity alias for shift, which I will drop, keeping its comments accurate.

Tests should fix the behaviour so that the cleanup is provably neutral. The today-shift query should produce a direct apply request with phase 0 for zero matching ids and with the single id as phase for one. With several ids, it should go to the Friday query when no date query is needed, and otherwise to the next-occurrence query, with the label "Frei" when no shift option matches. applyFridayQuery should forward the state's todayShiftId and a possibly null Friday pick. A check that JobMode.STUDENT.name equals "STUDENT" guards stored data. The Friday dialog's confirm button should stay disabled until a chip is tapped. The swipe carry should also be covered: with a width of 1000, an offset of 1500 leaves 500 and an offset of 300 leaves 0.